The task-manager screens no longer build against the current shared APIs. The weekly task fragment, like its day, month and expired siblings, still uses older ways to set an event's title, to ask MainActivity to refresh after a task changes, and to turn scrolling on and off on the middle week strip. Each task screen should use the same calls so the project compiles and a subtask edit still refreshes both the calendar and the task lists.

In the week fragment the group headers are placeholder `Event(-1L)` objects whose title is set through `setTitle(...)`. After a subtask change the fragment asks MainActivity to run `refreshEvents()` and `refreshTasks()`. While it scrolls the strip to `weekSpan - 2`, it assigns `middleRecyclerView.enableScroll` false, then true 1000 ms later on the main looper. These calls probably no longer match what `Event`, `MainActivity` and `MiddleItemRecyclerview` expose, and the month and expired fragments and `ListTaskAdapter` each call differently named refresh methods (`updateTaskViews`, `refreshViews`, `refreshCalendar` and others) for the same job.

I assign the title as a property, swap the refresh pair for `refreshUi()` and `refreshFragments()`, and call `setEnableScroll(false/true)` rather than assigning a property. I am not adding local wrappers, so every screen calls the same members. The header text (`R.string.O0` and `R.string.s`), the `activity is MainActivity` guard, the scroll target and the delayed re-enable inside its try/catch all stay as they are. The day, month and expired fragments and the adapter need the same renames, and the expired fragment's `DetailEventDialogListener` callbacks must match `onEventSaved`/`onEventDeleted`. A test should check that a subtask toggle in the week view triggers both MainActivity refreshes, that the header rows still carry their titles, and that scrolling comes back on after the initial jump.